The blur eraser fragment does what it should, but it is harder to read than it needs to be. onCreate makes a call whose result is thrown away. Some temporaries exist only to be returned or passed on straight away. Some locals are named awkwardly, such as an underscore-prefixed _value and an m-prefixed local that reads like a field. A cast is redundant. This is part of a wider readability cleanup across the effect fragments. Behaviour must stay exactly as it is now: the same scaling, the same blur clamping and the same apply result. Only the code should become clearer.

The fragment works today, but it carries noise. onCreate calls getArguments() and ignores what comes back, so the call does nothing. In the apply branch of onClick, the blurred bitmap goes into a local mBitmap that is only handed to listener.onApply. In scaleToFit, the scaled bitmap goes into r and r is returned on the next line. The onCreateView code names a plain local mActivity, and the m prefix wrongly hints at a field. The seek-bar listener uses _value for the level, which reads like a placeholder.

I plan to take each of these out in place rather than restructure anything. Dropping the bare getArguments() call is fine because nothing uses its result. I will inline the two single-use temporaries. mActivity becomes activity and _value becomes level, since the comment above the listener already calls the result a level. I considered pulling the clamp into a helper, or caching getDefaultDisplay() once, but that widens the change beyond a rename pass. The deprecated getWidth and getHeight calls stay as they are, so I do not mix an API change into a cleanup.

The one change that needs care is in scaleToFit, where I drop the (float) casts on height and width. This only holds if ratioBitmap is a float. With a float on one side, Java already promotes the int operand, so height * ratioBitmap and width / ratioBitmap produce the same values as before, and the (int) truncation still applies to the whole expression. If ratioBitmap were an int, removing the cast would turn the division into integer math and change the result. So before relying on this I need to confirm its declared type just above this section. The clamp logic keeps the same bounds: progress over 4, capped at 25 and floored at 0. The "not changed" guard that decides whether to toast or apply is also untouched.

Nothing outside this class should need edits, because every rename is local to a method. The sibling EffectFragment cleanup renames its own members, such as commitParams to revertParams and initialized to settingUp, but that is independent of this file.

A test should pin down that behaviour is unchanged. For scaleToFit, the comment's example should hold, a 1000x2000 bitmap fitted to 1080x1920 giving 960x1920, along with the opposite case where width is the limit. For the seek bar, a progress of 60 should still give level 15 and anything above 100 should stay at 25, in both blurLevel and the text view. Apply should still pass exactly the bitmap from blurView.getBlurredBitmap() to the listener.